There are two problems on the style screen. First, choosing "Yes" on the discard dialog doesn't really discard anything. The screen still thinks there are unsaved changes, so the next time I open it with no edits and press back, it asks again. Second, pressing crop carries the selected sticker's border and control icons into the image the editor receives. The editor should get just the photo and stickers.

In showDiscardDialog, the "Yes" handler sets hasChanges to true and then starts CropPhotoActivity with CLEAR_TOP. Because hasChanges is static it outlives this instance, and the only thing that clears it today is opening the editor. After a discard, a fresh StyleActivity with no edits still sees the flag set and prompts on back. The fix is to set hasChanges to false in the Yes branch. Continue keeps it true, which is correct because the user chose to keep editing. I also need to update the Javadoc on showDiscardDialog and onBackPressed, since both currently describe the old behaviour.

For the crop menu item, stickerView.refresh() runs before cropAndOpenEditor captures the view. A selected sticker is still drawn with its border and icons at that point. Calling stickerView.hideIcons() after the refresh and before the capture should leave only the photo and stickers. Putting the call here keeps it next to the one capture that needs it, rather than changing how the sticker view draws everywhere.

The test needs to check two things. First, the preview should equal the frame drawn to a Canvas with icons hidden. Second, after choosing Yes, a new style screen should finish immediately on back.